The photo filter screen builds its drawable, label and filter-code lists through `u_2.e` from the `fb` package. It is unclear what that helper is, and the screen should not depend on it. The same goes for the lip-colour screen, which uses the same helper. The lists should be built with the standard Kotlin collections library instead. Every entry, its order, and its position-based pairing of image, label and code must stay the same.

`createFilters` in `PhotoFilterActivity` builds three parallel lists: six drawable ids, six Chinese labels, and six codes (11, 9, 13, 15, 2, 17). Each goes through `u_2.e`, which probably wraps an array into an `ArrayList`. The comments say the codes pair with the drawables and labels by position, and that `img.size()` sets the loop count, so `text` and `code` must be at least as long. The only real problem is the dependency on `fb.u_2`, whose name says nothing about what it does. `ChangeLipsActivity` calls it the same way for its image, label and `rgbModel` lists, so both screens should move together.

The Kotlin stdlib already has `CollectionsKt.arrayListOf`. It takes a vararg, so a Java array can be passed straight in, and it returns an `ArrayList<T>` in the array's order. That matches the declared `ArrayList<Integer>` and `ArrayList<String>` types without any cast or copy loop. I prefer it to a hand-rolled `new ArrayList<>(Arrays.asList(...))` because the Kotlin base activity and model already tie the project to the stdlib. It also keeps each call a one-token swap, with the array literals left exactly as they are. Only the import changes, along with the three call sites. The literals, the loop and the comments stay untouched, so the lengths and order are unchanged. A test should check that `createFilters` returns six models in the original order, that each model's code matches its image and label, and that the first item is the one marked selected, if the loop sets that.